The adapters still carry redundant casts around findViewById calls: a Kotlin dialog in MeetingUpcomingAdapter, plus several Java view holders and a pager adapter. These casts add noise and trigger IDE and lint warnings. Remove them so the code is cleaner and behaves exactly as before.

In MeetingUpcomingAdapter, the dialog built from R.layout.dialog_logout looks up tv_desc, btn_cancel and btn_yes with findViewById<View>(...) and then casts each result with `as TextView` or `as Button`. The generic findViewById can infer its type parameter from the declared types of tvDesc, btnCancel and btnYes. That makes the explicit View type argument and the cast redundant. Dropping both leaves the same runtime behaviour, because a wrong id or view type still fails when the value is assigned.

The Java adapters have the same pattern in their view holders, or in getView for RecentChatListAdapter: NewsTrendingAdapter, NewsMonthAdapter, NotificationsAdapter, RecentChatListAdapter and MemberlistAdapter. There the generic findViewById makes casts like (TextView) unnecessary. In CustomAdapter.isViewFromObject, the (View) cast is pointless because == only compares references. No tests are needed beyond confirming the project compiles and the dialog still shows meeting_not_start with the cancel button hidden.